On the frozen semen station screen in Hindi, the buffalo breed buttons are out of step with English. One buffalo breed has no Hindi name, so its button is hidden and Hindi users cannot reach that breed's stations. The neighbouring button probably shows the wrong breed's name. Several Hindi breed names are also spelled differently from the Hindi used elsewhere in the app, for example "महसाना" where the station lists say "मेहसाना". Every breed should be shown and reachable in Hindi, under the same Hindi name the station lists use.

hindiBreedNames must stay parallel to englishBreedNames, as its own comment says, because both are read through the same indices. Today the Hindi array has "बन्नी" at index 7 and an empty string at index 8. buffaloButton9 takes its text from index 8, so for Hindi the code hides that button with View.GONE instead of showing it empty. The real fault is that the buffalo group is missing an entry, most likely Pandharpuri, and the blank at the end hides the gap. That probably puts Banni on the button before its English counterpart, and the breed that belongs on button 9 disappears. Hiding the button only covers the symptom and drops a breed for Hindi users.

My fix is to insert "पंधारपुरी" before "बन्नी" and delete the empty string. That moves Banni to index 8, and the array length and every later index stay as they are. The crossbred and heading entries further down keep their positions. Once no slot is blank, the languageselected check that hides buffaloButton9 no longer has a reason to exist, so I remove it. I'm also aligning spellings with the station strings: "मेहसाना" matches the Uttar Pradesh list, and I'm updating Ongole, Khillari, Kangayam and Umblachery. This matters if a Hindi button text is passed on as the breed to search for. It probably is, since FrozenSemenStationMainActivity.offers matches the button's text against the breed lists, so a different spelling would find no station. I still need to check that the English order really has Pandharpuri at index 7.

A Robolectric test in Hindi should check three things: buffaloButton9 is visible, the buffalo buttons show the expected names in the same order as English, and clicking the Banni and Mehsana buttons lists at least one station. An English run should show nothing has changed.